The display settings screen has switches for showing the model's thinking process and the input-processing status. Flipping them does nothing. Thinking blocks always render in AI replies, and the status of a running turn never appears above the input. The switches should actually hide or show these, and they should default to shown.

In the custom XML renderer, the Think composable always draws the collapsible thinking block. It never consults any preference. UserPreferencesManager exposes showThinkingProcess, but that flow currently reads its own data store. The display screen probably writes these switches to DisplayPreferencesManager instead, so the saved value and the read value diverge. I am redirecting the flow and the save functions to the display preferences in the preferences manager. The renderer can then keep reading UserPreferencesManager.getInstance(context).showThinkingProcess.

In Think, I collect that flow with an initial value of true, so the block does not flicker away before the first emission. When the value is false I return early, before any of the block's own remembered state is created. I wrap the flow lookup in remember so recomposition does not re-fetch it. The chat screen does the same thing for the status line. A test should toggle the display switch and assert that the thinking block disappears from a reply, then reappears when the switch is toggled back.